PreferenceListDelegate calls collection helpers through the opaque names ri.o_2.M0 and ri.o_2.u(). Readers cannot tell what these do without chasing them down. Other classes are also moving to the named Kotlin collection functions. These two calls should use the descriptive names too, with no change in behavior.

Today readList builds a set of stored items and returns ri.o_2.M0(items, new ItemComparator()). The comment above it says the set has no order, so this call sorts items back by their stored index. In writeList, ri.o_2.u() runs only when the running index goes below zero, which the comment says happens only if the index overflows past Integer.MAX_VALUE. Other classes are making the same swap. They replace o_2.u() with CollectionsKt.throwIndexOverflow() and o_2.M0 with CollectionsKt.sortedWith. So I am swapping in kotlin.collections.CollectionsKt.sortedWith and CollectionsKt.throwIndexOverflow with the same arguments.

I'll use the fully qualified name inline here and not add an import. That keeps this file's change to the two call sites. I still need to check whether any other reference to ri remains in this file. Nothing else should change: the comparator, the index loop and the mutation of each item's index stay as they are. A test should pin down that a list written and then read back comes out in its original order. It should also check that each item ends up with its list position, 0 to n-1.